Three scene bugs need fixing, and the scene renderer tests should catch them if they come back.

First, the light's world position is wrong: it is offset from where the light actually is.

Second, creating any particle system resets the particle clock for every other system, so existing smoke loses its elapsed time.

Third, with two fingers down, lifting the first finger makes the next move of the remaining finger jump. That move is measured from the lifted finger's old position.

The tests also need a way to send touches with more than one pointer.

The light test draws a few frames and checks that the light's x position changes. It never looks at `lightWorld`. `lightWorld` is what the eye-space light is built from, and it is currently wrong. The model matrix already translates to the light's position, and that matrix is then applied to the fixed `lightPosition` of 5, 4, 3. So the world position ends up shifted by that constant. Once the light transforms its origin instead, `lightWorld` should equal the body's position with w of 1. The assertion should compare against the light's own x and z after the draws, with y of 300 as this scene expects. I'll allow a small float tolerance, since the position is a double and the array holds floats.

In the particle test, `lastTime` is a static field that every constructor overwrites. Building a second `ParticleSystem` between draws therefore rewinds the smoke's clock. The test should construct a throwaway system part way through and then check that time still advanced for the smoke. I'll assert that the same field of the second particle, thirteen floats along, is larger than the first particle's field. Offset 9 is probably a timestamp or age written at emission.

For that check to mean anything, real time has to pass before the first draw. Otherwise the first particle's value could be near zero for reasons unrelated to the bug. So I'll sleep briefly before drawing. The existing checks on count and `nextIndex` stay as they are.

For touch, the handler keeps `lastX`/`lastY` from the last down or move. On `ACTION_POINTER_UP` it only clears `touchState[0]`. If pointer 0 lifts, the remaining finger becomes index 0. Its next move then computes a delta against the lifted finger's coordinates, which here is about 205 pixels on y. That jump probably trips the lock that `touchState[0]` represents.

The fix rebases `lastX`/`lastY` onto whichever pointer stays first after the lift. When the lifting index is 0 and more than one pointer is present, that is index 1; otherwise it is index 0. The edge case to watch is a lift with only one pointer, which must fall back to index 0.

The current `touch` helper only builds single-pointer events through the simple `obtain`. It needs to take x, y pairs and build `PointerProperties`/`PointerCoords` arrays, giving ids by position. Existing callers pass one pair, so they keep working through varargs.

The new test walks one scenario:
- first finger down at 100, 100;
- a pointer-down with index 1 at 100, 300;
- a pointer-up at index 0;
- a single-pointer move to 100, 305.

After the move, `touchState[0]` should be false. The helper gives the surviving pointer id 0 in the move, not its real id 1. That is acceptable because the handler reads by index.

The accelerometer fix, which now stores the latest reading, has its own assertion in the other simulation test. It does not need anything here.